Taps in the discover square and private room open nothing today: opening an author's profile from a dynamic, playing recommended small videos, viewing dynamic images or videos, opening publish screens, and private-room video or picture details. These screens should open when their entries are tapped.

In MiApplication, the "square and private room (issue 6)" section of router registration is empty. The discover and private-room modules navigate by route name, so none of their destinations resolve. This covers the publish screens, the small-video pager, image and video viewers, the user home page, and private-room video and picture detail. The fix is to register each route string against its activity class name, the same way the rest of onCreate does. I don't want hard references from the modules. The targets are split between com.yr.* module packages and com.renbevo.mylive.* app packages. The route keys must match exactly what the callers use, including the odd spellings "voide_list_show" and "dynamic_voide_show", so I keep those as the callers already have them.

A Robolectric test should host DiscoverFragment and check that tapping a dynamic's avatar starts PersonalCenterActivity with a "uid" extra. It should also check that tapping a recommended video starts SmallVideoListActivity with the right "index". The extras-passing code probably also needs checking against what those activities read.